Several local variables and one static field in the ad-management class `excalibur` have names that say nothing about what they hold. The Firebase reference to the settings node, the split key/value pair from a shared-script line, the "signing" preference value, and the stored option index all carry unrelated words. This makes the settings-loading, settings-upload, script-parsing and error-toast logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same. The existing comments already explain these values, and the code should match them.

Right now the code that fetches settings builds a node path from the "reminder" and "jignesh" preferences. It then keeps the resulting `DatabaseReference` in a variable called `gobackdevices`, both where it adds a single-value listener and where the settings upload calls `setValue(user)`. The script parser splits each line on quotes into an array named `fine` and reads index 1 as the key and index 3 as the value. The code that sets `showErrors` compares `currentSettings.camden` against a string named `roller`, which is really the "signing" preference. The static field `seikoValue` is assigned from `option.idx`. None of these names tells a reader what the value is, even though the nearby comments spell it out.

I'll rename each one after its contents. `gobackdevices` becomes `settingsNode` in both places. `fine` becomes `pair`. `roller` becomes `signing`, matching its preference key. `seikoValue` becomes `idx`, matching the field it copies. I'm keeping the changes to plain identifier renames, not restructuring. For example, the reference construction could be pulled into a helper because the path is built the same way in several places. That would change the shape of the code, though, and this is meant to be a readability pass with no risk to behaviour.

The field rename is the only one that reaches past a single method. Before renaming `seikoValue`, I need to find every read of it in this class and update each one. Since it is `private static`, nothing outside the class can refer to it. The new `idx` name could collide with a local or parameter called `idx` somewhere in the class, where it would silently shadow the field. I have to look for that. Local renames only need care within their own method scope. The `signing` local sits next to the "signing" preference key, but a local variable and a string literal don't clash.

This changes no logic. The comparison `pair.length > 3`, the indices 1 and 3, the `equals` check, and the Firebase calls all stay as they are. If there is a test, it should confirm that parsing a quoted `"name": "value"` line still stores the right key and value, and that `showErrors` still follows whether `camden` equals the stored "signing" value. Compiling cleanly mostly shows the field rename caught every use.